On the payment screen, a payment link sent by SMS is followed by status checks about every five seconds until the invoice reads as paid or the server reports an error. Closing the screen does not stop these checks, so the app keeps calling the server for a screen nobody sees. This applies to both the Razorpay and EzeTap checks. Closing the screen should end the checks. Also, when the screen loads, the first payment type is preselected only in part: its gateway name and type details stay unset until the user taps one.

callCheckStatusRazorPaymentApi waits for each response, then posts a Runnable through a fresh new Handler() with a 5000 ms delay. That Runnable parses the response, and any status other than "1" with statuscode 0 sends the next request. The EzeTap status check follows the same pattern. Nothing in this loop looks at the activity's lifecycle. Once the user leaves, each answer schedules another call, so the destroyed activity stays referenced and the server keeps getting requests until the invoice reads as paid or the server reports an error.

I could keep a single Handler as a field and clear its callbacks in onDestroy. But every cycle creates its own anonymous Handler, so that would mean restructuring both loops. It also would not cover a request already in flight, whose answer would schedule a new Runnable after onDestroy. A more direct fix is to return early from each delayed Runnable when isDestroyed() is true. That covers the in-flight case too: the late answer is dropped and nothing further is sent. The cost is at most one request finishing after the screen closes. I update the method's doc comment to name destruction as a third stop condition.

Separately, when the payment types load, the default selection sets row_paymentType_id, row_paymentCategory and row_currency_id from the first entry. It leaves row_payment_gateway and paymentType unset. Code that reads those before the user taps a type probably sees null or stale values, so I set both from the first entry too. A test should open the screen, send a link, and confirm status checks arrive. It should then destroy the activity through its controller, advance the looper, and check that the server's answered count no longer grows.